When an item is removed from the shopping cart, the app can crash while sending the "shop_cart_remove" analytics event. This happens if the cart data has not been loaded yet or has been cleared. A failure in analytics tracking should never take down the cart screen. In that case the event can simply be skipped.

After a delete request, this callback in ShopCartFragment builds a GrowingIO payload. It uses GIOAppDataUtil.getShopCartAddJson with mCurrentDeleteSkuId, mCurrentDeleteSkuName and mShopCartBean.getSelectCount(), then tracks "shop_cart_remove". The sku fields are set in itemDeleteClick, but mShopCartBean is used without a null check. If the delete response comes back before the cart has loaded, or after the cart bean has been reset, the call throws a NullPointerException.

I'll put both the payload construction and the track call under one mShopCartBean != null check. If the bean is missing, there is no count to report, and sending a made-up value such as zero would skew the analytics. Anything else in the callback that comes before the tracking block runs as it does now. A test should run the callback with mShopCartBean set to null and confirm nothing throws and no event goes out. It should also check that with a loaded bean the event is still tracked with the current select count.